The XuanChuan fragment's list request breaks when the server's response has no data field. Parsing throws, the list never shows, and the empty catch blocks hide why. That response should be handled gracefully, and parse failures in both requests should be logged so they can be diagnosed.

In the list callback, the response is parsed into a RetBase. A loop then logs the payload in chunks of maxLogSize, and its bound is base.getData().length() / maxLogSize. When getData() returns null, that call throws a NullPointerException. The surrounding catch (Exception e) swallows it, so the rest of the handling in that try block probably never runs and nothing is logged. The type request's callback, which ends by calling getlist(), has the same kind of empty catch.

Wrapping the whole loop in an if would work too, but adding the null check to the loop condition is the smallest change. With a null payload the loop simply runs zero times and execution carries on. I'm not changing how the later code handles a null payload. That still needs a look, and the catch will report it now. In both catches I'll add a Log.e with a tag and the exception so failures show up in logcat. A test should feed in a response with no data and confirm the log loop is skipped without throwing, and that malformed JSON produces a logged error.